The admin-desk test helper `pickDate` drives the date picker on its own. It casts the latest Robolectric dialog to a `DatePickerDialog`, sets the day and presses the positive button. Picking a date in tests should go through the shared screen helpers, so that every test handles the picker the same way and this helper does not depend on dialog internals.

Right now `Desk.pickDate` clicks the opener view, then reaches for `ShadowDialog.getLatestDialog()`. It casts the result to `DatePickerDialog`, calls `updateDate` with the month shifted to zero-based, and clicks `BUTTON_POSITIVE`. After that it waits, for up to 10000 ms, for `R.id.pbar` to stop being visible. That duplicates picker handling that belongs with the other screen-driving helpers in `Screens`, next to `idleUntil`. It also ties this class to the concrete dialog type and to the Robolectric shadow. I want `pickDate` to click the opener and hand the `LocalDate` to `Screens.pick(day)`. `Screens.pick` needs to exist or be checked: it must find the open picker, apply the year, month and day with the same zero-based month conversion, and confirm.

Once this is done, the imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` are no longer used here and can go. The opener click and the wait on the progress bar stay exactly as they are. Tests that call `pickDate` should still reload with the chosen day. Month boundaries such as January and December are a good check that the month offset is right.